The online consultation screen has three problems. When a user who is not logged in taps a control, the login dialog appears but the tapped action still runs. Failures in the async call are silent, because the user sees the loading indicator vanish and no message. Destroying the screen can leave a dialog showing and a stale static reference behind. All three should be fixed.

In onClick, when isLogin is false the code calls ShareApplication.showLoginDialog but then falls through into the switch on v.getId(), so the tapped action runs anyway. The fix is to return right after showing the dialog. In the async callback's onError, hideLoading is the only thing that happens, so the error message is dropped. The callback probably arrives off the main thread, which is why I post showMessage(message) through runOnUiThread. The message parameter has to become final so the anonymous Runnable can capture it.

In onDestroy, cardDialog is set to null but never dismissed. That likely leaks the window if it is still showing, so I dismiss it first when it is non-null. The static instance also keeps pointing at a destroyed activity. I clear it only when instance == this, so a newer instance that has already replaced it is left alone. Tests should check that a tap while logged out triggers no action, that onError shows the message, and that instance is null after destroy.